The deployment report code is cluttered with explicit casts on the results of getExtension lookups, even though these lookups already return the requested type. The redundant casts add noise and probably produce compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In getCompatibleFamilies and getQsysMode, the code casts the result of module.getExtension(SomeInterface.class) back to that same interface: IGeneratedDeviceFamilyCompatibility in the first and IStandAloneSystem in the second. Other report classes use the same cast pattern on getExtension, and DeploymentReportGreybox and DeploymentReportXml also cast the results of getValue(..., String.class) and of map lookups to String. Since these calls return the right type on their own, the casts are redundant. I take them out and leave everything else as it is, including the null checks after each lookup and the stray double semicolon in getCompatibleFamilies.

I drop the casts rather than wrap the lookups in a helper, because a plain assignment is already the simplest form. There is no edge case to handle. A null extension still reaches the same checks, and a cast to the declared return type never did anything at runtime. The change is compile-level only, so the existing report tests passing with identical output is enough. It is still worth building the affected report classes, including DeploymentReportGreybox and DeploymentReportXml, to confirm each uncast assignment compiles.